When a driver confirms loading, the app records the loading time, coordinates and address in fields the waybill service no longer uses, so the confirmation is effectively lost. The service now expects the loading time and a loading place object carrying latitude, longitude and address. Loading, and unloading likewise, should be recorded in that shape, leaving the older fields untouched.

Today the loading screen writes a minute-precision timestamp into `loadingTime` and puts the location into `loadingLatitude`, `loadingLongitude` and `address`. The service now reads the loading moment from `loadTime` and the location from a nested `loadPlace` holding `latitude`, `longitude` and `address`. Unloading has the same problem and needs an `unloadPlace`. Writing to both the old and the new fields would be the easy route, but it is wrong. The seeded waybill already has `loadingTime` "08:00" and `loadingLatitude` "39.9087", and those values must stay as they are. So the app should write only the new fields, and the test should check that the old ones are unchanged so a stray write gets caught.

The list adapter now passes `loadTime` to the confirm-loading page. That page will show the full seconds form, for example "2030-05-03 08:30:00", and its test needs to match. The driver test checks that no location tracking is scheduled when the platform takes no locations. I will set the user's `uploadLocationPlatform` to 0 explicitly in that test so the check does not depend on whatever the fixture holds. The test should also check that `loadTime` is still stored with ":00" seconds, that the loading count and the images are unchanged, and that the coordinates and address inside `loadPlace` match what the driver located.